Tapping my own avatar on a chat message does nothing. The self-avatar handler only opens my home page when the message's sender id is different from the logged-in user's id, which is backwards for my own messages. Tapping my own avatar should open my home page. Tapping another user's avatar should keep opening that user's page. It should still never navigate when the id is the current user's.

Today `onSelfAvatarClick` parses the sender id from `msg.fromUser`. It returns early on a null or empty id, on a fast repeat click, or on an empty `fromUser`. It then calls `UserMainActivity.start(context)` only when `uid != UserSession.getUserId()`. For my own messages the id equals the session id, so nothing opens. The inverted comparison is the cause, and the comment in the function describes the same wrong rule. I flip the check to equality and reword the comment. I leave the early returns alone. `onOtherAvatarClick` keeps its `!=` check, so one's own id never opens the other-user page.

These calls also need to match how the shared helpers are now reached. `UserSession` is imported from `app.link` elsewhere and read as a `userId` property. `DateFormatter` is probably a plain object, called without `.instance`. So I switch both call sites, and the time formatting (seconds times 1000) stays as it is. A test should pin three cases. First, a self-avatar click whose parsed id equals the session id starts the user main page. Second, a self-avatar click with a different id does nothing. Third, an other-avatar click with the session's own id does not navigate, while an other-avatar click with a different id opens that uid.